The timer handler queues its delayed countdown messages with a hard-coded message code, 1, instead of using the code the countdown timer already defines for this purpose. If that value ever changes, the two would drift apart and messages might not be matched or removed correctly. Both places should share one definition.

Right now TimerHandler posts its follow-up messages with obtainMessage(1) in two places. One is the branch where millisLeft is less than timer.countDownInterval, which just waits until the timer is done. The other is after onTick, and that message is only sent when the timer was not cancelled. CountdownTimer already has a private MSG constant equal to 1, but the handler cannot see it, so it repeats the literal. The value matches today, so behaviour is the same. The risk is that it can drift later. Cancel or pause logic probably removes messages by MSG, and a mismatch there would leave old ticks queued.

I plan to loosen MSG from private to package-private and have the handler use CountdownTimer.MSG. I prefer this to adding a second constant in the handler, because one definition is the whole point. Both classes are probably in the same package, so package-private access is enough without making the constant public. I should still check any other uses of the raw 1 in message calls, such as removeMessages. A test should confirm that cancelling stops ticks in both the short-remaining path and the regular tick path.